The database helper class is hard to read. Several variable names say something other than what they hold. A variable called selectQuery holds only a table name. A variable called row holds a column index. The event-id lookup keeps its result in place_id. There are also unused ContentValues objects that look as if they feed the UPDATE statements but do not, and there is a redundant conversion inside a log message. I want the helper cleaned up so the names match what the code does and the dead code is gone. Runtime behaviour, queries and return values must stay exactly the same.

The helper extends SQLiteAssetHelper, and most of its methods follow the same pattern. Each one calls openConnection, builds the arguments for db.query or db.rawQuery, reads a cursor, and closes everything. In many of these methods the first argument passed to db.query is a local named selectQuery, and it only ever holds a table name such as "extreme_trip_user_table", "extreme_trip_categories" or "extreme_trip_favourite_categories". A reader naturally expects selectQuery to hold SQL. That confusion is worse because other methods in the same class use selectQuery for real SQL strings passed to rawQuery. I will rename the db.query locals to table, and to table_temp in the temporary lookup, and leave the rawQuery ones alone, since there the name is accurate.

The date getters have a similar problem. The one reading date_paid, getDate and getEventsDate each declare an int row and assign it from getColumnIndex. The value is a column position, not a row, so I will call it columnIndex. I will keep the initial value of 0 and the control flow as they are. In the date_paid getter, getString is still called after the if without checking whether the cursor actually moved. I will not touch that, because this work is only about renaming.

Check_Place_event_Id selects event_id from extreme_trip_place_events, yet it stores the result in place_id. That is most likely copied from the place-id check. Renaming the variable to event_id makes clear what is being returned. The default of -1 and the getInt(0) read stay the same.

There is also dead code to remove. The method that updates date_paid, and the password-update method, each fill a ContentValues object and then never use it. Both run db.execSQL with a parameterised UPDATE string and an argument array. The password one is especially misleading, because it puts the id under "User_name", which suggests a write to a column that the query never touches. Deleting both objects changes nothing, since execSQL already receives its own arguments. In the insert path, the log line wraps id_temp in String.valueOf even though it is already being concatenated onto an empty string, so I can drop the wrapper. openConnection declares a local, assigns it, then returns it, and can simply return getWritableDatabase directly.

I am deliberately not going further. I am not converting execSQL calls to db.update, not switching rawQuery to query, and not fixing the unchecked cursor access. Any of those would change behaviour or error paths, and this should be a pure readability pass. Public method names such as Check_Place_event_Id and fetch_favourite_categories_names also stay as they are, so that callers such as the activities do not need to change. Renames elsewhere, like the setter in ItemData or the parameter names in FileUtils, are handled separately in their own files.

Tests should confirm that nothing changed in behaviour. Against a populated asset database, the user lookups by id and email, the login count and the category fetches should return the same rows as before. Updating date_paid and the password should still persist the new values. The event-id check should return the stored id, or -1 when it is absent. getDate and getEventsDate should still return null for an unknown id and the stored date for a known one.